Several shared static fields carry names that say nothing about what they hold, and some are actively misleading. The app-wide USB ConnectionManager is called `sessionCache`. The code-search RemoconDatabase is called `mainPanel`, and the shared colour picker is called `connector`. In MyRemocon, a scroll position is stored in `currentIndex`, and two checksum values sit in `offsetX`/`offsetY`. Anyone reading the dongle, broadcast-receiver or grid code has to trace each field back to its assignment to learn what it is. These fields should be renamed to describe their contents. Behaviour must stay exactly the same.

The activity keeps several public statics that other classes reach into. `mainPanel` is assigned `new RemoconDatabase(this)` in setup and closed on teardown. Its own doc comment calls it the code-search database, yet the name suggests a view. `connector` holds a `ColorPickerDialog`, so it is not a connection of any kind. In MyRemocon, `sessionCache` is the `ConnectionManager` from `ConnectionManager.getInstance(this, usbHandler, usbExecutor)`. It is used for `closeAll`, `refreshDeviceList`, `isIoRunning`, `getPort`, `stopIoManager`/`startIoManager` and its `handler`. Nothing about it is a cache. It is the live USB connection to the dongle.

None of this is a bug in behaviour. It is a readability problem that costs time every time someone follows USB state through the activity, the settings dialog, the broadcast receiver and the grid view's error-recovery path. A plain rename is the whole fix. I don't want to add wrappers or accessors, because every caller already uses the field directly and the types are right. Renaming keeps the change mechanical and easy to review.

I'm choosing names from what the code actually does with each value. `usbConnection` fits the ConnectionManager, since the pump thread checks `isIoRunning()` to decide whether a dongle port is open. `codeDatabase` matches the existing comment about the code-search database. `colorPicker` matches the comment on the shared picker. For the fields in MyRemocon, I'll rename `currentIndex` to `savedScrollY`. Each load routine resets it to 0 alongside `loadRequested`, and PageGridView passes it straight to `scrollPanel.scrollTo(0, ...)`, so it is a vertical scroll offset, not an index. I'll rename `offsetX`/`offsetY` to `loadedChecksum`/`savedChecksum`. I still need to look at their uses elsewhere to confirm they really compare checksums before I commit to those names.

Because these are statics referenced across files, every reference has to move together or the build breaks. In the activity that means the message handler's case 0 close, setup, `onProductRegistered`, the pump loop and the destroy path. Outside it, the settings dialog's mode-6 branches, the broadcast receiver's permission, attach and detach handling, and PageGridView's stop/sleep/start recovery blocks all use `sessionCache`. Other files that change alongside but aren't in front of me probably reference `mainPanel`, `connector`, `offsetX` and `offsetY` too. I'll search the project for each old name, including string-based lookups, and confirm none remain. `sessionCache` is package-private in MyRemocon, so its callers should all sit in the same package. The others are public, so I'll search more widely for them.

I need to keep every null check exactly as it is. The activity guards `usbConnection` before `closeAll`, and before `refreshDeviceList` in `onProductRegistered`, but not in the setup refresh right after assignment. The settings dialog and the broadcast receiver dereference it without a guard, and that stays untouched. The order of operations in teardown also stays the same: services stop, the connection closes, the executor shuts down, the volume is restored, then the database closes.

No new behaviour is introduced, so tests should confirm nothing moved. The project has to compile with no leftover old names. Startup in mode 6 should still refresh the device list. Attaching and detaching a dongle should produce the same messages. Loading a remote file should still reset the scroll to the top and restore it afterwards. Exiting should close the USB connection and the database as it did before.